Tracing only captures log records that reach the root logger. Any application logger that does not forward to its parent handlers is silently missing from traces, so output from those components never shows up in a session's request data. Tracing should capture records from such loggers too. Hooks must also stay balanced: after traces are cleaned up and a new session starts, each logger should still have exactly one trace handler, neither duplicated nor lost.

Right now the trace log handler, ADFLogHandler, is attached only to the root logger. That works for the usual case, but a logger that has setUseParentHandlers(false) keeps its records away from the root handlers, so tracing never sees them. To fix this I need the handler on every logger that does not forward to its parent, as well as on the root logger. Attaching to every logger would be wrong, because a forwarding logger would then hand the same record to the root handler as well and it would be recorded twice. I probably also need to think about non-forwarding loggers that are created after tracing starts, and check how the existing install and uninstall path finds and removes its handlers, so that the extra ones are removed on cleanup.

In SessionRulesTest, the hooks() helper counts ADFLogHandler instances on the root logger, plus the JSF phase listeners that are traced. I'll add a static non-forwarding logger, example.unforwarded, and extend hooks() to count handlers on it too. That raises the expected total from 3 to 4. The J3 test checks that count both before and after expired traces are cleaned up and a new session opens. That pins down that the extra handler is installed once, is not stacked again when a new session installs hooks, and the restore-view phase is still traced afterwards.